Creating a new quotation sends a request body where the list fields are not real JSON arrays. Participants, products, file ids, charges, offers, shipping info, trade parties, services, insurance details, certifications and similar lists arrive as quoted strings that look like arrays, so the backend cannot read them as lists. An empty participants list also arrives as a string, not as an empty array. Every list in the create-quotation payload should be serialized as a proper JSON array so quotations, in every industry form, are saved with their participants, products and details.

The submit logic in CreateNewQuotationsActivity builds one org.json JSONObject, baseObj, and puts Kotlin collections straight into it: addedParticpantEmpIdArray, customCharegsList, addedAdditionalChargesArrayList, offersList, addedProductsIdArray, tempProductIdArr, goodsCollectionArrayList, shippingInfoList, inspectionPlaceList, tradePartiesList, addedServicesArrayList, insuranceProductsList, insurancePremium_offer_list, insuranceDetailsList, addedPartiesArrayList and certificationList. When nobody is chosen, it also puts a bare arrayListOf<Int>() under "participants". inspectionTypeList is different: the code calls length() on it, so it is probably already a JSONArray and is fine as it is.

The cause is how Android's JSONObject.put(String, Object) works. It stores the object unchanged. When the object is later written out, anything that is not a JSONObject, JSONArray, Boolean, Number, String or null is turned into a string with toString() and quoted. An ArrayList of ids therefore goes out as the string "[7, 8]", not as [7, 8]. A list of JSONObjects becomes one escaped string of their text. So the server receives strings wherever it expects arrays.

The smallest fix is to wrap each collection in JSONArray(...) at the point where it is put. On Android the JSONArray(Collection) constructor passes each element through JSONObject.wrap. Integers stay numbers, JSONObjects and JSONArrays stay structured, and maps or nested collections become JSON too, whatever the element types of these lists turn out to be. I could call JSONObject.wrap on each value, or build the whole body with Gson, since Gson is already in the project. Wrapping keeps the existing baseObj flow and its override-by-order rules unchanged, and changes nothing except how the values are serialized. Changing the way the body is built would be a much larger edit across every industry branch.

Edge cases. "participants" must stay present even when the list is empty, and it should now be an empty JSONArray, not the text "[]". addedAdditionalChargesArrayList is only checked for null, so an empty list still gets sent, now as an empty array. "trade_parties_list" is written in two places, from tradePartiesList and from addedPartiesArrayList. Both calls need wrapping, or whichever branch wins would still send a string. The null-check and isNotEmpty guards stay as they are, so keys that are skipped today are still skipped.

Other code that reads these lists may assume something about their element types, for example that the product ids are Ints and not strings. That still needs a look, because the JSONArray will carry whatever each element is. Anything else in the project that puts collections into a JSONObject the same way probably has the same problem and is worth a search. Those places are outside this fix.

A test should go through the create screen, as the new Robolectric tradeForm helper does: choose participants, choose an industry, add a product. It should then capture the body sent to the backend and parse it. It should assert that "participants" is a JSON array of the chosen ids, such as 7 and 8 from the fixture friends, and not a string. It should also check that "product" is an array holding the added product's id, and that an empty participants selection gives an empty array. Checking at least one list of objects, such as trade parties or shipping info, would show that nested objects come through as objects and not as escaped text.